The persona creator screen and its view model do not line up. The screen reads a `state` property that the view model does not expose, under the old view-state type name. The initial state puts the empty label list in the wrong constructor slot. The view model also hands out a coroutine context where the app expects its Koin container for dependency lookup. The screen should compile, start with empty fields and no labels, and resolve dependencies through Koin.

Right now `PersonaViewModel` implements `ContextOwner`, and its `getContext()` returns a `CoroutineContext` from `ContextProvider.current()`. The initial state is built as `SelroZaViewState("", "", "", EmptyList.INSTANCE)`. The data class declares `avatarUrl`, `name` and then `labels: List<String>`, so the empty list sits where a string belongs and a string sits in the labels slot. `stateFlow` is a raw `ReadOnlyStateFlow`. The Compose side calls `viewModel.state.collectAsState()`, and no member by that name exists on the view model. I am renaming the data class from `SelroZaCreatorViewState` to `SelroZaViewState` and updating `SelroZaScreen` to match.

I will reorder the constructor arguments to `"", "", EmptyList.INSTANCE, ""` so labels land in the third slot. I will type `stateFlow` as `ReadOnlyStateFlow<SelroZaViewState>` so the screen gets a typed state, and point the screen at `stateFlow`. I considered adding a `state` alias instead, but that would duplicate the flow, so I rejected it. For context, the class should implement `ContextProvider` and return the app's Koin instance from `MessageUi.getKoin()`. That means `scope.ContextOwner` is no longer needed. Other callers of `getContext()` that expect a coroutine context probably need checking. I am leaving the existing wrap of `mutableFlow` unchanged, so readers see live updates. A test should check that a fresh view model's `stateFlow.value` has empty strings and an empty labels list, and that `getContext()` returns the Koin instance.